The sport meet-up screens mishandle failed or empty loads. A pull-up on the sport tab that fails may skip a page, so the next pull-up never fetches it. Coming back after adding a meet-up, a reload that fails can leave stale rows on screen. In "my meet-ups", once both pending items are reviewed, page 2 comes back empty: the empty view appears, but the page count stays stale and going back to page 1 may never show the list again. In "joined", an empty page answer can leave old rows visible. I want these screens to show what the server last answered, and I want tests that pin this behaviour.

The sport tests cover the happy paths: the tab loads ten reviewed meet-ups and a pull-up brings the count to twelve, "my meet-ups" pages between reviewed and pending items, and "joined" lists three entries with swipe-to-cancel. None of them covers a request that fails or a page that comes back empty. Those are the cases where the list screens drift away from the server.

In RootSportActivity, and the same way in MyFatieActivity, each response clears mBBList without notifying the adapter. When info is null, the code only shows mNotData and hides the list. It leaves page as it was, and nothing makes the list visible again when rows come back. So an empty page 2 leaves a page count that still allows paging down. A later page 1 with rows stays hidden behind the empty view. And the ListView can keep drawing rows whose data is gone. The fix in those files is to notify after clearing, set page to 1 on an empty answer, and restore the visibilities when info is present. I choose that over only toggling the empty view, because the stale adapter and the stale page count are separate faults. The tests have to catch each of them.

For the sport tab, I point Constants.SearchUrl at a path that does not exist and pull up. Then I wait for the loading dialog to be dismissed, point the app back at the server and pull up again. The count must reach twelve. If a failed request advanced the page counter, and it probably does today, the second pull-up asks for page 3 and the count stalls. In the same test I keep the MainActivity controller. I set AddXiangyueActivity.xiangyue, break the URL again and pause and resume the activity. After a short idle the list must have zero child views: the reload empties the data before it fails, and the view has to follow.

For "my meet-ups", after paging onto the pending page I go back to page 1 and mark both pending rows checked on the server, then page down. The empty view must appear and the list must be gone. A second page-down must show "已经是最后一页了", which proves page was reset to 1. Paging up must bring back ten rows with the list visible again.

For "joined", one joined row cannot exercise paging, so amy joins nine fresh meet-ups. Together with the fixtures' existing rows that fills page 1 with ten entries, newest first, so "周末登山9" is at the top. Cancelling it leaves nine rows locally, and page 2 on the server is now empty. Paging down must toast "暂无数据" and leave zero child views after idling, the stale-rows case. Paging up must reload ten. Because the rows shift, the click for the detail check moves to position 1, which should now be "周末登山7", and the join button must still be hidden.

I assert on child counts and not only on adapter counts. The bug is that the adapter's data and the views drawn from it disagree, so I check what is actually drawn. The "my posts" screen gets the same kind of fix, so its empty-page handling probably wants similar coverage in the community tests.